Some callers of the universal pay API want to open the prepay page while passing along the SignStatus they already hold, which may be null. There is no entry point today that takes that status, so those callers cannot compile. They need one that accepts it and still opens the prepay page as usual.

Right now UniversalPayAPI has a startPrepayActivity that takes an Activity, the UniversalPayParams and a PayCallback. It has no variant that accepts a sign status. The code that calls it probably has a SignStatus in hand and passes it. That call has nothing to resolve to. The prepay page loads the sign list on its own, so a status from the caller is not needed there.

So I'll add an overload that takes the SignStatus, marked @Nullable, and simply delegates to the existing three-argument method, dropping the status. I could thread the status into the params or the page instead. That would mean changing how the page gets its data and could conflict with its own fetch. Delegating keeps a single code path. A null status is fine, because it is never read. This needs an import of com.didi.payment.sign.server.bean.SignStatus, so I should check that the payment sign module is a dependency of this one. A test should check that calling with either a null or a non-null status behaves exactly like the existing overload: same params and same callback.